Publishers who mediate through AdMob cannot use our SDK as an AdMob custom event. AdMob creates custom events from the class name entered in its console. It expects a no-argument class that implements its custom event interface. All we offer is an adapter that takes our own listener wrapper, so there is nothing AdMob can instantiate. We need named entry points, `ads.mediation.InterstitialCustomEvent` and a banner counterpart, that AdMob can load, report, show and dismiss. A refused request, for example one made offline, must fail exactly once. The mediation tests should also check shown, click and close reporting for AdMob ads in our waterfall.

Today the custom event test builds an AppBrainAppBrainInterstitialAdapter itself. It wraps an AdMob CustomEventInterstitialListener in an InterstitialListenerAdapter and calls requestInterstitialAd with the activity and ad id. That path works, but it is not how AdMob uses a custom event. Google Mobile Ads reflectively creates a class named in the AdMob console. That class must implement CustomEventInterstitial (or CustomEventBanner) with a public no-argument constructor. It then calls requestInterstitialAd with a Context, the listener, the server parameter, a MediationAdRequest and an extras Bundle. None of our classes fit that shape, so publishers have nothing to type into the console.

I will add two thin public classes in ads.mediation. InterstitialCustomEvent holds an AppBrainAppBrainInterstitialAdapter, wraps the listener in InterstitialListenerAdapter and passes the server parameter through as the ad id. It finds the activity from the context with AndroidUtils.findActivity, because AdMob hands over a Context and not necessarily an Activity. showInterstitial simply delegates. BannerCustomEvent creates our AdView, binds it with AppBrainAppBrainBannerAdapter.bind and a BannerListenerAdapter, and loads it.

I keep the adapters as they are rather than making them implement AdMob's interfaces. Our own waterfall still drives them directly, and they return a boolean from showInterstitial, which AdMob's void signature cannot carry. Both classes should be final, since their names are a public contract. Any shrinker configuration probably needs a look so these names survive.

Edge cases: a request that is refused must reach onAdFailedToLoad once, with a sensible code, and never fire loaded afterwards. Offline is the easiest way to force a refusal. A fresh instance per request matters because AdMob makes a new object each time, so no state may leak between them. The test should therefore create the class via Class.forName and the no-argument constructor, exactly as AdMob would. A wrong name or constructor then fails the test rather than shipping. With the active network cleared, it should see exactly one "failed" event carrying AdRequest.ERROR_CODE_NO_FILL. With the network restored, a second instance should load, and showInterstitial should start AppBrainActivity and report opened once the screen is created.

In the waterfall test I also want to pin down what AdMob's own ad reports when it is shown through our mediation. The stats record should hold the ADAPTER_NOT_FOUND code and then a 1 for the showing. Tapping the first child of the latest dialog's content view counts as a click that also closes the ad. It should produce "opened", "clicked" and "closed" after "loaded", in that order. Without this, a forwarding gap in the listener would go unnoticed.

Finally, the preload test currently fakes the listed-ad-id setting by writing prefs and bumping remSetLutTime by hand, which skips the real path. I will have the local server reply with the medadids setting. I then post a PingSendTask on the PingManager executor and wait until AdIdBlocklist reports i126 as listed. That checks that a changed setting from the server actually causes the list to be reread, instead of assuming it.